Several Robolectric job tests each carry their own copy of the machinery that answers mock-server requests by path, records what was posted and resets the EventBus. A home-package base class and some test classes hold near-duplicates. I want this handling shared in one place so that every screen test answers requests the same way.

MerchantStepJobsTest currently extends HomeJobTestBase from the home package. Other tests, such as DataJobsTest and MerchantListJobsTest, extend JobTestBase but build their own Dispatcher in a @Before. That Dispatcher keeps a per-path reply queue in a map, records each posted path and body, and sends a quiet code "1" error once a path's queue is empty, while the test also resets EventBus.defaultInstance through reflection. Those copies drift apart, and the separate home base class adds another layer for the same need. I plan to give JobTestBase a routeByPath() switch, together with its answer/posted helpers and the EventBus reset. Probably HomeJobTestBase already offers something similar that moves there.

Here the test only needs to extend JobTestBase and call routeByPath() in a @Before. Screens that post several requests at once then get their replies by path, not by arrival order. AddAgentJobsTest, AgentListJobsTest and AgentHomeJobsTest need the same switch. I still need to check that each helper they use, such as the upload() flow's OSS replies, exists on JobTestBase with the same behaviour. I also need to confirm that MerchantListJobsTest's rule still holds: a list page requested with nothing queued gets an empty page. The existing tests in each class should pass unchanged, and that pins the behaviour down.